Upgrading the trip planner database from older schema versions goes wrong in two places. After the step that rebuilds the trips tables, the trip segments table is not recreated in the shape that later upgrade steps expect. The location migration also loses saved stop locations (kind 3). Users upgrading across several versions should end up with a working segments table and keep every stop location.

The upgrade step that drops service_alerts and real_time_updates recreates the trips table and the real-time updates table, but not the trip segments table. Later steps then probably fail or run against a missing table. I can't simply call DbTables.tripSegmentsTable.create here. That definition is the current schema and includes the tracking column, and case 32 adds that column itself, probably with an ALTER that would hit a duplicate column. So I build a one-off TableDef with the segments table's name and only ID, SEGMENT and TRIP_ID. A comment will explain why the shape differs from DbTables. I still need to check whether anything between this step and case 32 relies on other segment columns.

In the location migration, the copy into the temp table filters on DbColumns.scheduledStopIdColumn concatenated directly, without getName(). That probably puts the column object's string form into the SQL rather than the column name. It also requires a non-null scheduled stop id. The comment below says a location in neither temp table does not survive the drop. So kind-3 rows without a stop id, or all of them if that clause is malformed, are lost. I'll filter on kind==3 alone. A test should upgrade a database holding kind-3 locations with and without a scheduled stop id and check they all survive. It should also run the upgrade on through case 32 and confirm the segments table exists with the tracking column.